The icon preload step is hard to read and maintain. Its base type, its entry method, its storage calls and its hand-off back to the main thread all go through short, unclear names (such as `i.j.b.g_2`, `h.a.a.b` and `l.a.a.b.a`). Nobody can tell what they do or check them against the real libraries.

I want the step written against the named Kotlin function types, the Hawk store and the project's async helpers, so its contract is obvious. Behaviour must stay exactly as it is today:
- hash every turn icon and store each hash against its icon,
- save the hash list, then set the first-setup flag, then report completion on the main thread.

Today `PreloadBlock` extends `i.j.b.g_2` and implements `i.j.a.b`. Its `a(Object)` casts the argument to `l.a.a.a`, calls `loadIcons` and returns `i.f_2.a`. `loadIcons` hashes each icon from `iconIdsOf` and keeps duplicates, so the list has one entry per icon in icon order. Each hash is stored with `h.a.a.b`. The inner `PreloadDone` is then handed to `l.a.a.b.a`. The logic is sound; the trouble is that none of these names say what they are. From the call shapes they are probably a Kotlin lambda base, a one-argument function type, a weak receiver wrapper, a unit value, a key-value put, and a run-on-UI-thread helper.

The async helper class now offers `doAsync`, which hands its task a `WeakRef` of the receiver, and `uiThread(WeakRef, Function1)`. `uiThread` runs at once when already on the main thread, posts through the main looper otherwise, and does nothing if the receiver is gone. So I would type the receiver as `WeakRef<TurnIcons.Companion>`, extend `Lambda` and implement `Function1` with `invoke` returning `Unit.INSTANCE`, use `Hawk.put` for storage, and dispatch with `AsyncKt.uiThread`. I could post to a `Handler` myself, but that would duplicate the thread check and the null-receiver guard the helper already has.

Order inside `finishSetup` must not move: `RES_ARRAY` first, then `DONE_FIRST_SETUP`, then `onDone` when a callback exists. If the receiver has been collected, `uiThread` skips the whole block, so neither the list nor the flag is written. The `super(1)` arity in `PreloadBlock`'s constructor still needs a look. Callers need matching updates: `IntroActivity` now calls `TurnIcons.Companion.preload` and uses `Hawk`, and `MainActivity` moves to `Hawk` as well.

A test should check that, after the step runs:
- `RES_ARRAY` holds one hash per icon, in order,
- each hash maps to its icon resource,
- the flag is true,
- `onDone` fires once, after both writes,
- when already on the main thread, the finish step runs synchronously.